There are two top-level composables named provideViewModel. One returns a Router and the other returns a StorageViewModel2. An import of that name is ambiguous, and it is easy to pull in the wrong one. Each provider should be reachable under a distinct, unambiguous name, and call sites such as the update-parking navigation should keep getting the view model they expect.

Right now this file declares a top-level @Composable provideViewModel() that returns a Router. It reads LocalViewModelStoreOwner and fails with an error if none is present. It builds a factory through ViewModelFactoryProvider, uses defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and then unwraps RouterWrapper. The other file declares a top-level provideViewModel() that returns StorageViewModel2. The update-parking navigation imports unnamed.provideViewModel and plainly wants the storage one. Two top-level functions with the same name and signature would probably clash if they sit in the same package, and at best they make imports confusing.

I give both providers distinct names. The storage one becomes provideStorageViewModel, and its import and call in rememberUpdateParkingNavigation change to match. For the router, I put provideViewModel inside a NavigationUtils object and leave the body as it is, so callers write NavigationUtils.provideViewModel(). I still need to check that every existing router caller is updated to that qualified form. A test should confirm that each provider returns its own type, and that the router provider still throws when no store owner is in the composition.